The coming-deals screen builds its list rows on a background executor. The helper that splits each section's acts into pairs does not write into the list local to that build. It writes into a field that the build sets to point at that list. If two builds overlap, or the field is swapped out mid-build, rows can end up in the wrong list, be lost, or be touched from two threads. I want each build's rows to go only into the list that build created and later hands to the adapter. Nothing should be shared through fragment state.

Inside the executor runnable, the build makes a local final `rows` list and immediately stores it in the field `mBuildRows`. It adds each date title to `rows` directly. Then it calls `addItem` for each non-empty section. `addItem` pairs the acts into `DealsData` objects and appends them to `mBuildRows`, not to `rows`. So the title rows and the item rows reach the same list only because a mutable field happens to point at it. The executor is single-threaded, but if a second build is queued, or the field is read from the UI thread, the pairing and the list the runnable later hands to the adapter can drift apart. Either way the dependency is hidden.

I'll make `addItem` take the target list as its first parameter and append into that. The three call sites will pass `rows`. Once that is done nothing reads `mBuildRows` any more, so I'll delete the field and its comment, and the assignment in `run()`. I considered keeping the field and synchronizing on it, but passing the list explicitly is simpler and makes the data flow obvious. `addItem` is a package-visible final method, so I should check that nothing else in the project calls the old two-argument form.

Edge cases stay as they are. `addItem` still returns null for a null or empty list, and the callers only invoke it for non-empty sections. The comma-joined id string it returns is computed the same way. `mTipCount` is still a field incremented from the background thread. This change leaves it alone, though it has the same kind of cross-thread concern.

A test should build rows from a body with all three sections filled. It should check that the resulting list is each date title followed by that section's paired items, in order. It should cover odd-length lists so a trailing single item still gets its own row, and it should check that the returned id strings are unchanged. Running two builds back to back and checking that each result contains only its own rows would pin down the isolation.